The journey view model exposes its map progress loader under the name loadingLiveData2. The name does not say what the loader is for, and it is easy to confuse with loadingLiveData. The loader should get a name that says it drives the journey map's progress bar, and every user should follow.

Today every handler that clears the journey loader posts false to viewModel.loadingLiveData2. That covers the lease-end success and error handlers, the start-ride closures, lease status, feedback, lease config and vehicle handover. The map fragment observes it to toggle progressBar and sets it from attachBikeToReservation and setLoading. Its neighbour loadingLiveData is a separate flag. The lease-status closure even needs a comment to explain that a 200 clears loadingLiveData2 while the other paths clear loadingLiveData. A numeric suffix invites mixing the two up, so I am renaming the property in LtrJourneyViewModel to journeyLoaderLiveData.

This is a pure rename. I keep each postValue call and its true/false value as it is, and I leave loadingLiveData alone. The lease-status comment needs its wording updated. In this file both the 200 and non-200 branches still clear the loader, and the lease-end coordinate and message logic is unchanged. Every remaining reference to the old name has to move too, probably including tests, or the build breaks. A test should check that the map's progress bar still follows journeyLoaderLiveData.